When a trimmed video plays in the beauty-effect preview, nothing keeps playback inside the chosen trim range or reports the clip's length when playback starts. The duration observer only works with the old post-effect manager. It should drive the renderer that actually plays the video, so previews respect the trim.

Right now DurationObserverJob takes a PostEffectManager as its owner. It reads mediaSource, callback and startTime from that owner, polls the VideoPlayerSource, and reports onStart with the duration rounded up to whole seconds. BeautyEffectRenderer is what plays the preview. Its mediaJob only runs a 200 ms loop that reports progress while the player is playing, so nothing there enforces the trim. I'll retype the owner to BeautyEffectRenderer rather than adding a separate copy of the polling logic to the renderer. The renderer holds the trim start and end as Int values in cameraFacing and cameraCount. Those names are unclear, so I'll expose them through readable start and duration accessors.

The job's arithmetic then has to change. The player duration and the elapsed time (current position minus start) need explicit conversion to Long before they reach ContextUtils.roundUpToSecond and the percentage calculation. I'll launch the job as a child inside mediaJob, so cancelling mediaJob probably stops the observer as well. A test should check that onStart receives the rounded-up seconds. It should also check that elapsed time is measured from the trim start, and that the percentage still uses the full duration: 5000 ms of 20000 ms gives 25.